The click-listener helper that the screen bindings build on, and the main screen's view model, now live in different packages. The main activity binding still points at their old locations, so it no longer compiles and the main screen cannot be built. The binding should refer to both types where they now live, with no change in behaviour: the same source ids reach the activity's handler on click, and the view model is still only stored. This matters because the app does not build until every binding agrees with the new package layout.

Right now MainActivityBinding implements the ClickHandler interface nested in app.listener.ActionClickListener. In its constructor it builds eleven ActionClickListener instances from that package, with source ids 1 through 11, and then calls invalidateAll so the first bind attaches them. setVariable casts the variable with id 6 to app.main.MainViewModel, and setViewModel takes that same type and stores it without a dirty bit or rebind. Per the class comment, only mActivity is read at click time, and no binding here uses mViewModel.

The need comes from types moving. ActionClickListener now sits in app.databinding.callback, and MainViewModel sits in a package named viewmodel. The binding names both with fully qualified references instead of imports, so every spot has to be updated: the implements clause, each of the eleven constructor calls, the cast in setVariable, and the parameter type of setViewModel. If any one is missed, the file fails to compile. If the implements clause disagreed with the listener constructors, the `this` argument would not satisfy the handler type.

I could import the new packages and use short names, which would make the file tidier. But the sibling bindings keep the fully qualified style, and I'd rather keep that form consistent than restyle one file, so I only swap the package prefixes. I keep the source ids exactly as they are (10, 11, 9, 7, 8, 5, 6, 3, 4, 1, 2 across the fields), because the activity's dispatch depends on those numbers. Variable id 1 still maps to the activity and id 6 to the view model.

Not everything moved. CheckedCallbackListener is still referenced under app.listener in the members binding, and the settings binding still casts to app.setting.SettingViewModel, so I shouldn't assume a blanket rename of app.listener or app.* packages. The members binding needs the same listener change, and its view model type moves to memberlist. The other bindings probably need a look too, to confirm they implement the ClickHandler from the new location. Anything else that casts to or constructs the old MainViewModel or ActionClickListener types will also need a look.

For tests, the key thing is that the project compiles with the old packages gone. Beyond that, a test should pin down behaviour: clicking each bound view delivers its expected source id to MainActivity, and setVariable with id 6 accepts a MainViewModel and returns true. Another variable id should still return false. Setting the view model should not schedule a rebind.